The startup initializers for NetworkInfo and ThermalMonitor are built on a project-local ComponentInitializer interface instead of the standard AndroidX App Startup library. I want them to be real App Startup initializers, so the library can discover them, order them and run them like any other startup component.

Today NetworkInfo.NetworkInfoInitializer and ThermalMonitorInitializer implement the in-house ComponentInitializer. Their dependencies() return a List of Class<? extends ComponentInitializer>, and both return an empty list. App Startup only knows about types that implement androidx.startup.Initializer<T>, so these classes cannot take part in its dependency graph. I switch both to Initializer<T>, typed to the component each one returns: NetworkInfo and ThermalMonitor. dependencies() then has to return List<Class<? extends Initializer<?>>>. I keep the empty lists, since neither component depends on anything.

Per the doc comment, create() hands back the shared holder instance, so the static getter and App Startup still see the same object. Wrapping the old interface in an adapter would keep the custom type alive for nothing. Other users of ComponentInitializer, and probably the manifest registration of these initializers, still need a check. A test should confirm that AppInitializer returns the same instance as the static getters.